Patients can't start the survey from the app itself. The survey wizard only works when something launches it directly with a facility id. A user who browses mental health facilities and opens one has no way to take the survey for it. The facility details screen should offer a way into the survey when opened from the facility list. It should stay hidden where no action applies, such as a counsellor reached from the map. The survey flow test should follow that real path.

FacilityDetailsActivity already works out a button mode from its intent and already has a buttonClick listener. The layout's facility_details_survey_button is never wired up, though, so it never leads anywhere. I'll set its visibility from getButtonMode(): gone when the mode is EXTRA_MODE_NONE, visible otherwise, with buttonClick attached. MentalFacilitiesActivity currently passes 0 as the fourth createIntent argument for both counsellors and other facilities. I'll change that to 2 so rows opened from the list get a mode that shows the button. I'm assuming 0 maps to EXTRA_MODE_NONE, and I still need to check that buttonClick in mode 2 really opens WizardActivity with the facility id. Adding a separate launcher would duplicate that existing mode machinery.

WizardTest currently builds WizardActivity with a hand-made intent carrying extra_facility_id_key 1. That proves nothing about how a user reaches it. Instead it should log in and tap btnCounselling. Then it opens the "Nile Mental Health Hospital" row and taps the survey button on the details screen. The activity that follows must be the wizard. For this I'll make DirectoryTest.row package-visible. I'll also run WizardTest at w400dp-h2000dp, probably so the rows and the button get laid out and are clickable. The opposite edge case matters too: the map-marker test that opens counsellor Sara Fahmy should assert the button is GONE.